When the home page is pulled down to refresh and the latest-news request fails, whether the server is unreachable or the reply cannot be parsed, the refresh spinner never stops. The refresh should end even when loading fails, and the previous news list should stay on screen.

Right now the latest-news request in InformationWeekNewsBiz posts NET_INDEX_LATEST_SUCCESS only after the response parses and indexInformationList has been updated. If parsing throws, the exception is printed and nothing is posted. In onFailure the code only calls super. The index screen ends a pull-to-refresh only when it receives NET_INDEX_LATEST_SUCCESS, because the banner and mall responses never call onRefreshComplete. So any failure of this one request leaves the scroll view stuck in the refreshing state.

I will post a new NET_INDEX_LATEST_FAILURE event from both the catch block and onFailure. Reusing the success event would be misleading, because subscribers assume the list is new when they get it. On failure the field is left untouched, so the old list stays. IndexFragment needs a matching case that calls onRefreshComplete when isRefreshing is true, and I need to update the comments. A test should stop the backend, simulate a pull gesture, check that refreshing starts, and then wait for it to end.